The brightness and volume panels in the video player show only an icon on a tinted background, and there is no level slider. Users should see a wave-style slider showing the current level. Dragging the slider, or the existing brightness/volume swipe gesture, should update that slider.

Right now PlayerGestureHandler builds a BrightnessVolumeGesture and casts the brightness and volume indicators to app.ui.level.LevelIndicator. The gesture pushes each new level through setLevel. Meanwhile AnimationHelper.animateContent draws only the icon inside a column, so the level the gesture computes never appears. The panels are moving to a WaveState-backed WaveSlider: VideoPlayerScreens will remember WaveState instances, with volume seeded at twice the stream-music volume, and the gesture will call updateAmount. The casts here must therefore target ui.wave.WaveState, or they will fail at runtime against the new remembered objects.

I keep the handler's structure as it is, with the same start/stop LaunchActions and the same detectDragGestures call, and change only the cast type. A test should check two things. First, a vertical drag updates the WaveState amount. Second, volume reaches the indicator as double the stream value, the same doubling used when the state is seeded.